The Robolectric walk-through that starts the app and takes screenshots gets stuck or goes wrong when the app asks for runtime permissions. The permission request shows up as a started activity, and the walker tries to launch it like any other screen. Instead, the walk should grant the requested permissions, the same way it agrees to confirmation dialogs, and then carry on from the current screen.

The loop in StartApp settles, takes a shot, and then checks getNextStartedActivity on the application shadow. Any non-null intent is passed to launch, which builds that activity and resets waited. When the app calls requestPermissions, Robolectric records it as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". There is probably no real activity to build for that action, so the walk treats a system prompt as a screen and never delivers a result to the activity that asked. I therefore need to recognise that action before launch and handle it on the current activity. I could add the action to CONFIRM_WORDS handling, but that matches button text, and the permission prompt has no buttons in this environment.

The new branch reads the last request from the ShadowActivity (getLastRequestedPermission), grants those permissions on the application shadow so later checkSelfPermission calls pass, logs them, and calls onRequestPermissionsResult with the original request code. I pass a fresh int array, which is all zeros, meaning PERMISSION_GRANTED. Because the intent has already been consumed, the loop continues with the same current activity. I leave waited unchanged rather than copying the launch branch's reset, because this branch does not launch anything. If getLastRequestedPermission returns null, this would throw. That should not happen here, because the intent exists only after a request was made. The check to make is that the walk continues past the prompt on the same activity and the granted permissions appear in the log.